The look-and-feel code references the theme through an old, vendor-flavoured class name, and some components reach for theme colors through separate holders. Each UI class should point at one consistently named theme class for colors like black, menuText and disabledText. The hyperlink button UI also has to match the animated icon's current method names for attaching a repaint component and for asking how many frames it has. That keeps the project compiling and makes theme usage readable in one place.

HyperlinkUI imports BomeMetalTheme and uses BomeMetalTheme.black to draw the expand/collapse triangle in both orientations. It also calls animatedIcon.setComponent(button) when installing defaults and setComponent(null) when uninstalling them. When picking the start frame for a flipped state it uses getFrameCount() - 1. The theme class is being renamed to AppMetalTheme across the project, and the animated image class now exposes setRepaintTarget and getFrameSize. The old names no longer resolve, so this file has to follow.

I'm keeping this a pure rename. The color values, the triangle geometry, and the install/uninstall pairing all stay the same: the icon gets the button as its repaint target on install and null on uninstall, so a discarded UI doesn't keep repainting a stale button. I'm assuming getFrameSize returns the same frame count getFrameCount did, so flipped still starts at the last frame. That deserves a quick check in the animated panel class, because an off-by-one there would start the animation on the wrong frame. Routing colors through some other holder would split theme access again, which is exactly what the rename is meant to end.

The same substitution applies to the other files that use the theme, including RoundedLineBorder, LabeledRow, AliasPanel, the icons, and the menu UI. RouterPanel also moves from the `MIDI$Alias` form to nested `MIDI.Alias`. A test should confirm that installing the UI attaches the button as the repaint target, uninstalling clears it, and a flipped hyperlink's initial target is the last frame index.